MyAlarmReceiver reads its four stored notification timestamps (scan, flight, airport and routes) through the `sharedPreferences` accessor on the `Prefs` helper. The helper is moving to a differently named accessor for the same underlying store, so the receiver no longer lines up with it. The receiver should read the same keys, with the same defaults, through the helper's current accessor. The reminder scheduling must behave exactly as before: the same intervals, and a stored 0 still meaning no time has been recorded.

Today `onReceive` builds a `Prefs` from the context. It then reads four values with `prefs?.sharedPreferences?.getLong(...)`, using the keys `KEY_SCAN_NOTI_TIME`, `KEY_FLIGHT_NOTI_TIME`, `KEY_AIRPORT_NOTI_TIME` and `KEY_ROUTES_NOTI_TIME`, each with a default of 0L. Each block only acts when the value is not 0L. It then compares the elapsed time against its own interval: 864000000 ms (10 days) for scan, 1123200000 ms (13 days) for flight, 1468800000 ms (17 days) for airport, and 2246400000 ms (26 days) for routes, which needs a Long literal. The only thing that has to move is the accessor name, because `Prefs` now exposes its store as `preferences`.

I am switching the four reads to `prefs?.preferences?.getLong(...)`. I keep the null-safe chain, the key strings and the 0L default exactly as they are, so the interval logic and the "0 means unset" convention don't shift. I could instead keep a `sharedPreferences` alias on `Prefs` for compatibility. That would leave two names for one store and invite drift, so I prefer updating the callers. Wrapping these reads in typed getters on `Prefs` is also tempting, but it goes beyond this rename and would touch the write side as well.

The keys must stay identical to whatever code writes these timestamps. Any other readers or writers that still use the old accessor elsewhere in the project need a look, along with the `Prefs` class itself. A test should pin down two things. First, a timestamp stored under each key is read back through the new accessor. Second, a fresh install with nothing stored still yields 0L, so the blocks stay dormant. Existing interval checks, such as no notification before 10 days have passed for scan, should still hold.